When someone has exactly a full page of friends, scrolling to the bottom of the friend list asks for more, gets nothing back, and the list shows the empty state as if there were no friends. The loaded friends should stay visible, with an end-of-list footer.

Today `setModels` treats any empty array the same way. It calls `footerView.showEmpty()` and `refreshLayout.setEmptyState(true)` and returns without touching the no-more flag. That is fine on first load. After a full page of 20, though, the follow-up request comes back empty, so the page flips to "no friends" over rows that are already loaded. Paging also stays open, so it can keep asking. The fix is to set `dataProvider.setNoMoreData(true)` on any empty reply and show the empty state only when `adapter.isEmpty()`. Otherwise it should call `footerView.showEnd()`.

While in there, I'll base the short-page check on `data.length()` rather than `entries.size()`. `entries` is probably derived from `data` and may hold fewer rows, which would end paging early on a full server page. The test befriends 20 hosts, opens `FriendListView`, and waits for "friend19". It then scrolls to the last item, idles, and asserts that "friend0" is still shown.